The email filter fills in each rendered page's info with the renderer's two page values as a start/end and top/bottom. Consumers need them as the page's width and height, unscaled and scaled to pixels, so email pages report correct dimensions like other documents.

For each rendered page, the email filter takes two values from the renderer via getPageStart and getPageEnd. It stores them as pi.pageStart and pi.pageEnd, then truncates each times scaleFactor into setTop and setBottom. The comment treats the second value as a page "end" that becomes a pixel "bottom". But the page info is meant to carry dimensions, so the values are probably the page's width and height. Named as positions, they are easy to misread and may not line up with what readers of the page info expect.

I will store the first value as pi.width and the second as pi.height, with the (int) truncated products going to setScaledWidth and setScaledHeight. The renderer calls keep their names for now. Their names are unclear, and I should check whether they really return extents rather than offsets. I will rewrite the comment to talk about width and height. Other filters that fill the same page info probably need the same renaming, so I need to look at them. A test should render an email page and check that the scaled width and height equal the unscaled values times the factor, truncated.